The billing cycle list item is meant to report how many whole days are left until the cycle ends and how many days the cycle spans, counting both end dates. Both values currently rely on an unclear duration call instead of a day count. They need to give correct day numbers so the list shows accurate cycle information.

In `getDaysRemaining` and `getCycleDays`, the code builds a `Duration` between two midnight `LocalDateTime`s and then calls `m()` on it. The comments describe a day count: `getCycleDays` should return 30 when the start-to-end measure is 29. `java.time.Duration` offers no `m()` as far as I know. The code probably does not compile, and if it resolves to something, it is unclear that it returns days. The fix is to use `toDays()` in both places. Both ends are taken at midnight, so the duration is always a whole number of 24-hour days. Because `LocalDateTime` carries no zone, daylight saving changes do not get in the way. `toDays()` is therefore exact and has no rounding problem.

I am keeping the `1 +` so that both end dates count. A past `endDate` yields a negative remaining count, which is still exact. Other files that use the same call probably need the same fix. Tests should check that a cycle from the 1st to the 30th of a month gives 30. They should also check that an end date of today gives 0 remaining and an end date of tomorrow gives 1.